BaseFragmentInjector, which fills a FeaturedFragment, declares two of its providers with types that no longer match the rest of the injection code. The event-bus provider uses an unclear type name, d_2, and the config provider uses AppConfig, while the fragment and its sibling injectors are moving to the Otto event bus and the app's current configuration type. These injectors need to agree on types, or the graph will not wire up or compile. The providers should accept the same bus and config types that the fragment and the other injectors use, with nothing else about the injector changing.

Right now BaseFragmentInjector holds five providers: ThemeManager, AppConfig stored as commonProvider, AnalyticsManager stored as helperProvider, d_2 stored as busProvider, and BannerManager stored as bannerProvider. The constructor and the static create factory both take them in that order. The name d_2 says nothing about what the bus is, and AppConfig is being replaced by ConfigProvider across the sibling injectors. ImageFragmentInjector, PrivacyFragmentInjector and RemotePrivateAppRepositoryMembersInjector are all moving to com.squareup.otto.Bus and ConfigProvider, so this one has to follow or the fragment graph stops agreeing.

I am changing only the generic types: Provider<ConfigProvider> in place of Provider<AppConfig>, and Provider<Bus> in place of Provider<d_2>. I am doing this in the field declarations, the constructor and create, and swapping the two imports to match. I am keeping the field and parameter names and the argument order exactly as they are, so every caller of create keeps its positional shape. I could rename commonProvider to match the new type, but that would widen the change across every sibling for no functional gain.

The injectMembers body and the target fields on FeaturedFragment probably need a look to confirm they are typed as Bus and ConfigProvider. If they still expect the old types, assigning the provider's value will fail. The same goes for the module bindings that supply these providers. A test should build the injector through create with mock Bus and ConfigProvider providers, call injectMembers, and check that each fragment member receives the instance from the provider in the matching position. That check matters most for the config and bus slots, since they sit second and fourth.